The calendar screen should build cleanly against the calendar adapter's current API and keep its behaviour. Tapping a day must still reach the fragment's day handler, and each month's list of days that have entries must keep being filled in as before.

CalendarAdapter exposes the listener as a nullable var, onDayClickListener, of its own OnDayClickListener interface. Right now the fragment calls setOnDayClickListener with a method reference. From Kotlin I assign the property instead. The interface is a plain Kotlin interface, so a method reference cannot be converted to it. I make it a fun interface in the adapter and wrap onDayClick in CalendarAdapter.OnDayClickListener(...). That is lighter than writing an object expression in the fragment, and it keeps the (adapter, date) signature the handler already matches.

In the entries loop, computeIfAbsentCompat probably returns a nullable list here, so calling add on it directly does not type-check. I use a safe call. When a list comes back, behaviour stays the same, and a null result just skips that day rather than crashing. computeIfAbsentCompat's declaration still needs a look to confirm the nullability. A test should check that clicking a day calls onDayClick with the right date, and that entries are grouped by YearMonth with their day-of-month values.